Video recording in the camera screen is fragile. Audio comes out at an almost unusable bitrate. If the recorder fails to prepare, the app still tries to start it. A recording that ends at the size limit, or is interrupted when the camera is released, leaves the state looking as if it is still recording. A second recording's timer does not start from zero. Opening the screen in video mode, tapping to focus, switching back to photo mode, or using a device without separate video sizes can crash. All of these paths should behave cleanly.

The recorder setup passes 96 to setAudioEncodingBitRate, and that method takes bits per second. So audio is asked for at 96 bit/s, which is far below anything AAC can produce sensibly. The intended value is clearly 96 kbit/s, so it becomes 96000. Nothing else in the audio settings needs to change.

The prepare failure path is the most serious problem. When mMediaRecorder.prepare() throws, the exception is logged and execution falls through to mMediaRecorder.start(). That call fails on an unprepared recorder. When prepare fails, I reset the recorder, clear isRecordingVideo and return before start is reached, so the next tap begins from a clean recorder. I could wrap start in its own try as well, but that would only hide the real failure. Returning early keeps the UI changes that follow from running at all. Those changes hide btnCaptureMode and create the timer.

Recording can end in two places that forget the bookkeeping. The first is the callback that reports recorderVideoComplete, which is probably the info listener that fires at the byte limit. It stops the recorder inside an empty catch, but the CountDownTimer keeps ticking on its Long.MAX_VALUE countdown, and isRecordingVideo stays true. I cancel the timer and clear the flag before handing the file path to the activity. The second is releaseCamera, which can run mid-recording. There I cancel the timer, clear the flag and make btnCaptureMode visible again, because it was hidden when recording started. I do this before the recorder is reset and released. The counter cnt is shown by the tick handler, and it is never reset, so a second recording would continue from the first one's count. I set it to 0 just before the new timer is created.

Several crashes come from the camera being null. When the surface is created in video mode, the camera apparently is not opened. As a result, releaseCamera calling camera.stopPreview() throws. The touch listener calling camera.autoFocus(null) throws too. I guard both with null checks, and releaseCamera still resets previewing and clears the keep-screen-on flag either way. The other half of that case is switching back to photo mode with no camera open. The capture-mode toggle then calls setupCamera() and surfaceChanged(surfaceHolder, 0, 0, 0) so the preview comes up. I still need to confirm that surfaceChanged tolerates those zero dimensions and does not rely on them.

In the parameter setup, getSupportedVideoSizes() can return null on devices that have no separate video sizes. Later code that picks a video size from videoSizes would then fail. The documented meaning of null is that video uses the preview sizes, so I fall back to mSupportedPreviewSizes. That is more correct than an empty list. I need to check that mSupportedPreviewSizes is already filled at this point.

Tests should cover these cases. A prepare exception should leave isRecordingVideo false and should not call start. Hitting the size limit should cancel the timer and clear the flag. A second recording should begin its count at zero. releaseCamera during recording should restore btnCaptureMode and should not throw when camera is null. Tapping the preview in video mode with no camera should not throw. Toggling to photo mode from a video-mode start should open the camera. A device whose getSupportedVideoSizes returns null should still end up with a non-null videoSizes.